The brand search result adapter does not build. It imports its helpers (the image loader, density utilities, the status text styler and a null-safe text helper) from short top-level packages that do not resolve in the project. The other adapters in the app have the same problem. The adapter should use the app's real utility packages and the shared base library, so every result field still shows something sensible when its value is missing. Separately, tapping the phone, year or trademark-status areas of a search result row does nothing. Those taps should reach the screen hosting the list.

Today BrandSearchAdapter.convert turns off font scaling through AutoSizeConfig. It fills the brand name, status, class, registration number, apply date, applicant and the two notice dates, passing each through SearchTypeResolver.safeText and adding fixed Chinese label prefixes to most of them. It hands the raw status, possibly null, to StatusTextStyler.applyStatusStyle. It loads the logo through ImageLoader with a rounded transform from DensityUtil. Child clicks are registered for more_btn and two raw numeric ids, and what those ids point to is unclear.

The imports are the problem. ui.StatusTextStyler, image.ImageLoader, util.DensityUtil and util.SearchTypeResolver are bare packages that don't match where these classes live. The image loader and density helpers belong to com.raldevan.base.app, and the styler belongs to com.cyvarix.app.util. The sibling adapters, such as BrandOnSaleAdapter, BrandCategoryAdapter, KeyCountAdapter and InitClassAdapter, are being moved the same way, and AdvancedFilteringLayout also switches to the real packages. I'm fixing the imports instead of adding shim classes under the old package names. Shims would leave two copies of the same helpers.

For the null-safe text I'm switching to StringUtil.safeText from the base library instead of keeping SearchTypeResolver. The name SearchTypeResolver suggests something about search types, not text guarding. The other adapters used both safeText and resolve from it for what is probably the same purpose, so one helper in one place is cleaner. The edge case to check is null and empty input. StringUtil.safeText probably returns an empty string or a placeholder for null, and I still need to confirm it matches what the old call produced. Otherwise rows like "注册号：" followed by nothing could change. The label prefixes and the call that passes the raw status to the styler are not touched.

For the missing taps I'm registering R.id.phone, R.id.year_layout and R.id.trademark_status_layout in one varargs addOnClickListener call, next to the existing registrations. Those ids have to exist in the item layout, or no listener is attached for rows that lack them, so the layout needs a look. The activity or fragment that sets the item-child click listener on this adapter also needs branches for the three new ids. Otherwise the clicks are dispatched and then ignored.

A test should confirm that the adapter compiles against the real packages. It should bind a BrandItemBean with null fields and check that each TextView shows the safeText result after its prefix. It should check that the status text is set while the styler still receives the raw value. It should also simulate clicks on phone, year_layout and trademark_status_layout and assert that the item-child click callback fires with those view ids and the right position.